The view binding classes keep the clickable views they must later detach in fields named after numeric resource IDs, such as view7f090181 in the organ detail binding. These names say nothing about which view they hold, so unbind logic is hard to read and check. Each field should be named for the view it holds, with behaviour unchanged.

In OrganDetailFragment_ViewBinding the constructor looks up more_tv, casts it into target.moreTv and stores the same view in view7f090181. It then attaches a DebouncingOnClickListener. unbind() clears the target's fields first, so it has to use this stored field to call setOnClickListener(null) and then null the field. The Javadoc already says the field holds the more_tv view, but the name is only a hex-looking number. I am renaming it to moreTvView so the name matches the view id and the comment. The same pattern runs through the other bindings: districtLayerView, submitView, descTvView, serviceTvView, privacyTvView.

This is a plain rename. The lookup, the cast, the listener and the order of steps in unbind all stay the same. No reference to the old name can remain anywhere in this class, or it will not compile. A comment elsewhere that mentions the old name needs updating too. In sibling classes I also tidy doClick parameters named p0 to clickedView. The check is that compilation succeeds and that unbinding still detaches the more_tv listener.